The live stream addresses for the standard and HD live items are fixed in the app's code. Changing the stream means shipping a new build. We want both live streams to come from Firebase Remote Config, so the station can move them without an app update.

BrowseTree builds two live entries under liveRoot, liveMediaId and liveHDMediaId, and passes a literal URL to buildLiveItem for each. The episodes repository builds its own __LIVE__ and __LIVE_HD__ episodes with its own literals, and these probably point at a different host. So the live addresses are duplicated and frozen in the binary. I'll read both from Firebase.remoteConfig using the keys LiveStreamingUrl and LiveStreamingUrlHD in both places. That keeps the browse tree and the repository in agreement. A local constants object would still need a release for every change, so it doesn't solve the problem.

getString returns an empty string when a key has never been fetched or defaulted. I should check whether in-app defaults exist. Otherwise the live item could carry an empty URI before the first fetch. Tests share the process-wide Remote Config state, so a test should reset it and fetchAndActivate against its stub server first. It should then assert that the live items play the configured URLs.